When the find-me screen is closed, its idle-reset hook stays registered in the shared app state. This covers both the hook other code runs to reset the screen and the one the GATT service posts when the watch reports its button. A later watch button press or reset call can then reach a destroyed activity and touch views that no longer exist. After the screen is destroyed, nothing should call back into it. A newer instance that has since registered its own hook must be left alone.

At the moment, onCreate puts a new anonymous Runnable into AppState.findMeRunnable and then copies it into AppState.statusRunnable. The runnable resets statusText, startButton and searchState. onDestroy only calls super and logs "finish", so both static fields keep pointing at a runnable that captures the dead activity's views. Any later post from the GATT service or a reset call then runs against a finished screen and keeps that screen from being released. The fix is to clear those fields in onDestroy. A plain null assignment looks simplest, but it is wrong when a second FindMeActivity was created before the old one's onDestroy runs. In that case it would wipe out the live instance's hook.

So I'll keep the instance's runnable in a field, ownFindMeRunnable, and register that same object in both statics. In onDestroy, each static is cleared only if it still holds that exact reference. Each field is checked separately because other code might reassign one without the other. Callers that post these runnables probably need to check for null, and I still need to look at them. A test should cover two cases: a single destroy leaves both fields null, and destroying an older instance after a newer one has registered leaves the newer hook in place.